When an app widget or a broadcast receiver wakes the app, its script handlers run without the app having been started. Globals set up by the app's top-level script do not exist, so handlers that use them fail. The app's own configuration is also missing, so things like a notification that depends on the app icon do not resolve. Widget callbacks such as onDeleted, and receiver onReceive handlers, should see the same started app environment that the rest of the app sees: its executable's globals and its app-level settings.

Right now EasyWidgetProvider.start and EasyReceiver.onReceive each create a fresh Easy from the context and go straight to findFeature to run the matching AppWidget or Receiver feature. The receiver puts the intent into the global scope first. Nothing in either path runs the App object's executable or otherwise sets up the app. So a handler only sees what the feature itself defines plus the bindings the entry point injects, such as ids, views, manager or intent. A widget or receiver fired while the app is not running gets a half-initialized runtime.

The fix is to call easy.startApp() in both entry points before findFeature. For the receiver it has to come after the intent is stored in the globals, in case app startup code reads it. I prefer this to having each feature re-run the app script itself or having findFeature start the app implicitly. findFeature is probably also used where the app is already running, and starting it twice there would repeat top-level side effects. It is clearer for the broadcast-driven entry points to start the app once, explicitly. I still need to check that startApp does not duplicate work EasyApp.onCreate does when both happen in one process.

The tests should show both things a started app provides. In the widget test, the App executable declares var x = 'x' and onDeleted uses the bare identifier x instead of a literal. An unstarted app would then hit an undefined reference rather than silently pass. In the receiver test, the executable defines var g = 'G'. The App also gets an icon of @android:drawable/star_off. onReceive builds a Notification node via easy.nodeManager.getNode with that node's id, calls build('c', easy.getGlobal()), and appends the small icon's resource id.

The receiver assertion then becomes "Ghi" followed by android.R.drawable.star_off. That pins down three things together: the executable's global is visible, the intent extra still arrives, and a Notification with no icon of its own falls back to the app icon. The fallback is probably existing Notification behavior, and it only works once the app is started. The widget test's expected onDeleted value should stay "x" plus the id, now coming from the global.